The image-loading classes use meaningless parameter and local names such as obj, obj1, file1, aobj, file_n and imageloader1. This makes the comparator and the async tasks hard to read and review. Rename them descriptively without changing any behaviour.

FileTimeComparator compares two File objects by lastModified. compareLastModified(file, file1) uses nested conditionals and no subtraction, so the long timestamps can't overflow an int, and equal times return 0. The untyped compare(Object obj, Object obj1) casts both arguments and delegates. The constructor takes imageloader1. None of these names say what the values are, so I'm renaming them to first and second, and to imageLoader in the constructor. The comparison expression and the ternary structure stay exactly as they are. I'm not turning it into Long.compare or making the class generic. The goal is readability with behaviour left identical, and the existing comment already explains the choice of branches.

The same cleanup goes across the sibling classes: aobj becomes params, obj becomes result, file_n becomes fileName, and the constructor arguments get clearer names. In ImageLoader, sdFreeMB is a misnomer because the value is divided by 1000 and returned from getFreeStorageKb, so it becomes freeKb. Because only names change, existing tests should still pass. A comparator test should still check ordering, a 0 result for equal timestamps, and correct signs when the timestamps differ by more than the int range.